Tapping download on a recorded (录播) lesson doesn't work. The loader for the video type returns nothing, and the permission callback then throws, so the app crashes. A recorded lesson should start downloading from the video server into the app's download directory.

Today `ArchiveDataLoader.getLoader` returns null for `TYPE_VIDEO`. The recorded branch of `DownloadPermissionCall` calls it and then does `throw null`, which crashes. The live branch is separate. The `DownloadInfo` built a few lines earlier from the chapter and course fields is discarded, so there is nothing to hand over anyway.

I'll make `getLoader` return a real `ArchiveDataLoader` instance with a private constructor, and give it `download(DownloadInfo)`. That method turns the info into a queue item via `info.createItem`, using the video server's base URL from `HttpManager` and `DownloadManager.directory`, and enqueues it on `DownloadManager.controller`. I'd rather keep the loader as the one entry point than have the callback enqueue directly, so other download types can plug in later.

The callback must keep the built `DownloadInfo` in a local and pass it to `download`. I still need to check `createItem`, `controller` and `directory` elsewhere. A test should pin that a recorded download no longer throws and that exactly one item reaches the controller with the base URL and directory.